Several Robolectric test classes each carry their own hand-rolled code for asking the test API server directly what it has stored: open an HttpURLConnection to the base URL, set the token header, read the body, wrap IOException. The home tab test and the event feed test each have a copy, and the dynamic tests now need the same check for follows. We want one shared way for tests to query the API server, so new checks don't keep duplicating the plumbing.

Right now HomeTabTest's firstCompanyFollowed builds its own HttpURLConnection from System.getProperty(RetrofitClient.BASE_URL_SETTING) plus the billboard/detail path. It sets the token header, reads the stream as UTF-8, parses it with Gson and pulls hasSubscribed out of data.data[0]. UpdatingsTest has a private server(path, token) that does the same GET, but it skips the token when it is null and returns the raw body. DynamicTest also needs to confirm that a follow or trace actually reached the server before it taps again. Without a shared helper that would be a third copy.

I'm moving UpdatingsTest's version as-is into AppTestSupport as a public static server(path, token), because AppTestSupport already sets BASE_URL_SETTING when it starts the server. I'm keeping the null-token branch since UpdatingsTest queries as a guest in a few places. firstCompanyFollowed then becomes a Gson parse of AppTestSupport.server(...) with the same JSON navigation. Once it's reduced, its imports for RetrofitClient, IOException, InputStream, UncheckedIOException, HttpURLConnection, URL and StandardCharsets are no longer needed, and the same goes for UpdatingsTest. I'm leaving each test's own parsing alone rather than putting a JSON-returning helper in AppTestSupport. The callers check different shapes: some match substrings, others read nested fields.

The I/O behavior must not change. A failed request still surfaces as UncheckedIOException, which matters because the helper is called inside waitUntil lambdas. In DynamicTest, followsTheme and followsOrg use the helper inside waitUntil after each tap, so the next tap doesn't race the previous request. The existing assertions in HomeTabTest and UpdatingsTest should pass unchanged, since the helper is the same code in a shared place.